When a student edits their profile data and the server fails to save it, the app acts as if the save worked. It gives no warning. The user should get the "No se pudieron modificar sus datos, intentelo mas tarde." toast, and the profile should keep showing the old data.

In the edit dialog, the background thread waits on connection.get(). Only ExecutionException or InterruptedException lead to the error toast. Any other result, including null or an "Error: <code>" string for an HTTP error, is treated as success, and the UI thread goes on as if the data were saved. So when the server's actualizarDatosPersona throws, the user is never told.

I'll check the response right after get(). If it is null or starts with "Error: ", I post the same toast on the UI thread and return before the success path runs, so the displayed data is not touched. Reusing the existing toast text keeps both failure routes identical for the user. A new PerfilTest case should make actualizarDatosPersona throw, change the email in the dialog, and press the positive button. It then waits for a toast, asserts its exact text, and checks that txtCorreoContenido still shows ana.lopez@campus.example. Resetting ShadowToast before the click keeps an earlier toast from satisfying the wait.